A handful of doc comments on the field declarations in MainActivity are out of line with the rest of the file. Most are indented with tabs, and the one above loc_mgr1 starts at column zero, while the surrounding fields and their other comments use four spaces. Depending on the viewer's tab width, these comments sit at a different depth from the fields they describe, which makes the class harder to read and produces noisy whitespace diffs. They should be indented the same way as everything around them, with no change in wording or behaviour.

The top of MainActivity is a long run of field declarations, many carrying Javadoc that explains how they are used: the 24 TextViews recoloured and retyped by each colour and font case, the single SharedPreferences object holding "Current_bg", "Current_co" and "Current_fo", the alarm flag, and so on. The declarations themselves and some of the comments, such as the ones on Current_BG, Current_co, height4 and menu, are indented with four spaces. Several others, on bg, the TextView group, levelDialog, Current_bg, alarm, screen and the speedkm group, use a leading tab, and the comment on loc_mgr1 starts at column zero.

That mix is the whole problem. In an editor or review tool where a tab is wider than four columns, the tab-indented comments drift to the right of the field they document. The column-zero comment reads as if it belonged to something outside the class body. Anyone touching these lines also risks whitespace churn when their editor normalises indentation. Nothing here affects compilation or runtime: Javadoc attaches to the following declaration whatever its indentation, so the fix is purely cosmetic.

I want to reindent only those comment blocks to four spaces, with the asterisks lined up one column further in as in the neighbouring comments. I considered running a formatter across the whole file, but that would probably touch many unrelated lines and bury this cleanup in noise. The comments themselves also carry real guidance, for example that a view added to the set must be added to all eight colour and font cases, and that speedalarm uses -1 for "no threshold yet", so I do not want a tool rewrapping or reflowing their text. A targeted edit keeps every word and line break exactly as it is.

The edge cases are small but worth care. Each comment must stay directly above the same declaration, so the comment on loc_mgr1 still documents loc_mgr1 and not InterstitialAd. I must not pick up or drop blank lines between groups, and I should not change the comments on fields that are already correctly indented. Wording stays identical, including the phrasing about Current_co and Current_fo on the Current_bg comment and the note that ff() depends on loc_mgr1 being assigned in onCreate before its first call.

Nothing else in the file needs to change for this, since no identifier, type or value moves. Other files may be tidied at the same time in the same spirit, such as replacing fully qualified names in the test class with imports, but that is independent of this edit and does not depend on it.

For testing, there is no behaviour to pin down beyond "nothing changed". The existing MainActivityTest suite, which reaches into fields like kind, speed_tv and the other TextViews directly and reads the private menu field by reflection, should compile and pass exactly as before. That confirms no declaration was renamed, reordered out of scope or accidentally commented out. A quick whitespace-aware check that the file no longer contains leading tabs in this region would confirm the cleanup itself.